On the index calendar screen, the calendar's screen state does not reliably follow the selected day. When the current day changes, for example after tapping "today" or picking another date, the derived calendar state can be stale or fail to recompute. It should always reflect the same current day that the rest of the screen shows.

Right now IndexScreen collects viewModel.currentDay into a state with collectAsState and uses its value for the top bar. The cached derivedStateOf that builds CalendarScreenState, however, reads viewModel.currentDay.value directly. That is a flow value, not a Compose snapshot state. So derivedStateOf probably registers no dependency on it and does not recompute when the day changes. Because the derived state sits inside c.cache(false), it is also never rebuilt on recomposition. MonthSelectionCollector then gets a stale screenState.

The fix is to keep the State returned by collectAsState and read currentDayState.value inside the derivation. The derived state then tracks the same snapshot source the top bar uses. Pulling out only the value, as is done now, would not help, because a captured value inside a cached lambda never updates. Recreating the derived state every composition would lose its caching. Nothing else needs to change, since currentDay is still available for IndexTopBarState. A test should change the current day through the view model and check that screenState.value reports the new day.